The numeric helper class that our adapters use to compute offline-promotion progress and remaining copies is being renamed. The product detail header still points at the old name, so once the old class is gone it stops compiling. The header should keep showing the same progress bar and "remaining" text under the new helper name. Then the detail screen matches the other adapters and the old helper can be dropped cleanly.

In ProductDetailAdapter3's header binding, the progress view is set to NumberUtils.sub of the total and usable copy counts, with Integer.valueOf of the total as the maximum. The surplus label is filled from NumberUtils.getStringToInt of the usable count. The helper is becoming CountUtils, and ShopListAdapter, ProductDetailAdapter, ProductListAdapter2 and ParticipateSuccessAdapter are moving their sub, string2Integer, string2Float, getProgressSubtract and getStringToInt calls over together. So I only need to swap the import and the two call sites here. The arguments and the surrounding code stay as they are. I could leave a forwarding NumberUtils behind, but then two names would do the same thing, and the whole point is to have one. Any remaining reference to NumberUtils elsewhere in the project still needs a look so the build does not break.

This is only a rename; the behaviour should not change. That holds as long as CountUtils keeps the same method signatures and semantics, which I should confirm. The existing comment still holds: Float.valueOf and Integer.valueOf throw if either count string is null or not a number, and I am not touching that here. A test should pin down that a total of "100" and usable "30" still give progress 70 of 100. It should also check that the surplus text still comes from the usable count, and that the project builds with no reference to the old class.